The system UI visibility listener tests a bare numeric bit (4) to decide whether the app is in fullscreen. It should express that check through the framework's named fullscreen flag, so readers can tell what the overlay-hiding logic reacts to and the code is easier to maintain.

The listener in SystemUiVisibilityListener acts only when NotificationsService.overlayView is non-null and AppSettings.hideInFullscreen is on. In that case it sets service.started from whether bit 4 of the visibility flags is set, then passes that to NotificationsService.setOverlayAlpha. The literal 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, but nothing in the code says so, and the comment only talks about "bit 4". I am replacing the literal with the named constant and updating the comment to match. Since the constant has the same value, behaviour does not change, including when overlayView is null or the setting is off.

This is part of a wider cleanup of magic numbers. TransparentActivity is getting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and QueueAdapter is getting View.GONE. A test should check that the fullscreen flag sets started to true and calls setOverlayAlpha with true, that visibility without the flag sets both to false, and that nothing happens when the guard condition fails.